The update helper's local names are hard to follow. The HTTP response stream is called `resbe`, the cache file stream is called `resBe`, the output stream is called `file` even though `f` is the actual File, and the Context parameters are named `baseActivity` although any Context works. Anyone reading the fetch and cache code has to stop and work out what each of these holds. The names should say what the value is. Behaviour must not change: same reads, same gzip handling, same cache paths and same writes. The goal is easier maintenance alongside similar naming cleanups elsewhere.

The fetch method in UpdateHelper reads a 200 response entity into a stream called `resbe`. If the Content-Encoding header equals "gzip", ignoring case, it wraps that stream in a GZIPInputStream. It then reads the stream through an InputStreamReader in chunks of 1024 chars into a StringBuilder, closes the stream and the reader, and stores the text as the body. readCache does the same chunked read from a FileInputStream named `resBe`. writeCache opens a FileOutputStream named `file`, and getCacheDirPath builds its path from `baseActivity.getCacheDir()`. None of these names describe the value. `baseActivity` also suggests an Activity is required, when the parameter type is plain Context and callers such as UpdateCheckThread pass a Context.

The fix is a set of local renames: `content` for the response stream, `in` and `out` for the cache file streams, and `context` for the Context parameters of getCacheDirPath, readCache and writeCache. I will not restructure the read loops or move them to try-with-resources or a shared helper, though the duplicated loop invites that. Either would change closing behaviour, the current order of closing the stream before the reader, and the exception paths, which is more than a naming pass should carry. The same reasoning keeps the "LiveTVCSFocus" default root and the `url.hashCode()` file naming exactly as they are.

There is one collision to check. writeCache already has a `String content` parameter, so the FileOutputStream there cannot also be called `content`. That is why it becomes `out`. In the fetch method, `content` is free because nothing else in that scope uses the name. Renaming a parameter does not affect Java callers, so readCache and writeCache keep their signatures. The same holds for the other parameter renames in related classes: `claxzName` becomes `className` in PlayerLauncher, `updateObject` becomes `info` in UpdateCheckThread, and `seconds` becomes `millis` in UpdatePrefs.

I will check that every use of the old names is replaced. That covers the gzip reassignment, the InputStreamReader construction, the close calls, and both calls to getCacheDirPath. A missed one would either fail to compile or, where a name is shadowed, silently point at the wrong object. In writeCache, `f` stays as the File and `out` is only the stream, so `f.exists()` and `f.createNewFile()` are untouched.

Tests should confirm nothing changed. A round trip should write a string with writeCache under a given url and root and read the identical string back with readCache, with the default root used when root is null. readCache should return null when no cache file exists. A gzip-encoded 200 response should still decode to the plain body. A non-200 response should set the status code and leave the body unset.